The payment result screen no longer fits the base activity's lifecycle hooks and status-bar helper, which now use different names, so it no longer builds along with the other screens. Its "back to guest home" button also posts its event through an unclear single-letter call. The screen should build again and reliably deliver the "切换房客首页" event.

Right now ActivityPaymenResult overrides initContentView, initEvent and refreshData and calls setStatusBarColor. The base activity's hooks now go by initParams, initListener and onNetworkRestored, and the status-bar helper is setStatusBarStyle. The neighbouring screens (order removal, call phone, order payment) also need renames to initParams, onNetworkRestored and setStatusBarStyle, so I am doing this one the same way rather than adding shims to the base class. The bodies stay as they are: setContentView then ButterKnife.bind in initParams, and the empty listener and network hooks. The comment about binding before initView still holds.

The home button calls EventBus.getDefault().f(...), and it is unclear what that does. I will use postSticky. The page calls finish() right after posting and never handles anything the event causes. Whoever switches to the guest home tab may not be registered at that moment, and a sticky event is kept until someone picks it up. I still need to check that the subscriber accepts sticky events and removes the event once it acts on it, so it does not fire again. A test should tap cb_payment_home, check that "切换房客首页" is posted as sticky, and check that the activity finishes.